Screens built on the shared fragment and activity base classes cast `mBindView` to their own binding class on nearly every view access. This happens even though each screen already names that binding as the base class's type parameter. The casts clutter list-handling code such as the monitor report, monitor company, subscribe and credit report screens, and they hide real logic behind repeated boilerplate. They also make it easy to cast to the wrong binding by accident. Each screen should reach its views directly through the typed binding, with exactly the same runtime behaviour.

Right now `MonitorReportFragment` extends `BaseFragment<RecyclerListBinding10, …>`, yet it writes `((RecyclerListBinding10) mBindView)` on every touch of `recyclerViewLayout`, `ordinaryViewLayout` or `recyclerView`. That covers `queryMonitorReportList`, `initView`, `reloadWithLoading`, `refreshList`, `loadError`, the tab adapter setup, `setupRecordList`, `handlePermission` and the permission-tip path. The same pattern runs through `MonitorCompanyFragment` with `ShadowListBinding2`, `SubscribeJiaFangDanWeiActivity` with `RecyclerListBinding12`, and `NewCreditReportActivity` with `EmptyListBinding`. Every cast repeats information the class declaration already gives.

For them to go away, `mBindView` in the fragment and activity base classes has to be declared as the binding type parameter. It cannot be a general binding supertype. That part of `BaseFragment` and `BaseActivity` still needs a look, and if the field is not already typed by the parameter, that is the first thing to fix. Once it is, every cast in the subclasses is redundant and the compiler checks each access against the declared binding. Today an unchecked downcast would only fail at runtime.

An alternative the code suggests is a local `RecyclerListBinding10 binding = (RecyclerListBinding10) mBindView;` at the top of each method, or a typed getter per screen. Both keep a cast somewhere and would have to be repeated in every subclass. Typing the field through the generic parameter fixes it once in the base class, and every screen benefits without extra members. So I'll write plain `mBindView.recyclerViewLayout…` and `mBindView.ordinaryViewLayout…` throughout, and leave the call order and arguments exactly as they are. Examples are `updateLoadMoreState(itemCount < getPageSize(), true, totalSize >= 3)`, `resetFooter(false, true)` in `refreshList`, and the `finishLoading` before `refreshList()` in the tab click handler.

This should change no behaviour, so I need to watch for places where a cast might have meant something. If any subclass declares one binding as its type parameter but casts `mBindView` to a different class, removing the cast will now fail to compile, and that mismatch should be examined rather than papered over. Nested access such as `mBindView.includedTabBar.titleText` in the subscribe activity depends on the included layout being exposed as a typed field on `RecyclerListBinding12`, which it must already be for the cast version to compile. Lambdas and anonymous adapters inside these classes, like the tab adapter's click handling, read the same field, so they need no special treatment.

Beyond the four screens named, other subclasses of the two base classes probably carry the same casts. I'll sweep all of them in one pass so the codebase is consistent and nobody copies the old pattern forward. Comments such as the one about the permission entry being appended before the notify still describe the code accurately and stay untouched.

There is nothing new to unit test, since no logic moves. The real check is that the project compiles with the casts gone, which proves each binding type matches its declaration. Existing screen behaviour should then be exercised as before. On the monitor report screen that means first load, refresh, load-more with a short final page, switching tabs, the permission-tip case disabling load-more, and the error view with retry. If any UI or instrumentation tests cover these list screens, they should pass unchanged.